When a user deletes a menu item, the step meant to remove it on the server only fetches the item, so the server never deletes it. That step should send a real delete request, and failures should use the shared failed state.

FetchMenuItem maps the MenuItemDto to a request and calls repository.useCases.menuItemUseCase.fetch. That call goes through the old useCases holder, which the sibling classes are leaving for menuContainer, and it only fetches. Its success branch reads it.data, and a null value sends nothing. The rest of that branch probably hands off to ReplyFlow, which deletes the item from the local tables and reloads the menu, so the server side of the delete is missing. Failures are sent as ViewModeState.FailedState, while the neighbouring classes now send result.FailedState(null, it).

I'll call menuRemoteDataSource.deleteMenuItem through menuContainer.deleteMenuItemServerUseCase.repository, the same way UpdateMenuCoroutine and fetchMenuRemote reach their remote sources. The null-data rule stays unchanged. I still need to check that deleteMenuItem's response exposes data in the shape the success branch reads. A test should pin down that a delete request reaches the server, that null data sends nothing, and that an exception sends FailedState to menuChannel.